The hand-written navigation action classes, such as the one that opens quariTia order details from the orders list, implement a project-local navigation interface. The Jetpack Navigation controller cannot take them directly. They should be usable as standard Navigation directions wherever navigation happens.

Right now ActionToQuariTiaOrderDetails implements NavigationAction, imported from a local `navigation` package. It overrides `actionId`, set to the list-to-details action in R, and `arguments`, a Bundle that carries the GridData order. These are the same two members that androidx.navigation.NavDirections declares. So I can switch the supertype and the import to NavDirections and keep the members unchanged. I am not adding an adapter or a wrapper around the custom interface, because the class already has the right shape and one conversion layer per call site would only add noise.

The same swap applies to ActionToExchangeDetails and ActionToInternalTransferConfirmation, and to a class that imports NavDirections from `app.navigation`. Callers that typed variables or parameters as NavigationAction probably need a look, and so does whether the custom interface is still needed afterwards. A test should check that navigating with this action uses the expected actionId and that the order comes back out of the Bundle under its key.